The task engine tests still label everything with "t7": the context keys (t7.seed, t7.handover, t7.received), the template and task definition names, and the message the failing step throws. Other test classes carry similar labels, such as a "t6" tag and creator in the backup DAO test. These prefixes carry no meaning for anyone reading the suite today. They make names and assertions harder to follow, and they tie the tests to a numbering nobody can explain. The wanted outcome is that the tests use plain, descriptive names and messages and still check exactly the same behaviour.

TaskEngineTest builds templates and a cron task definition and shares data between steps through Context keys. Those keys are the constants SEED, HANDOVER and RECEIVED, and their values are "t7.seed", "t7.handover" and "t7.received". The template names start with "t7 handover " or "t7 failing ", and the definition name starts with "t7 due definition ", each followed by a random UUID. FailingStep throws an IllegalStateException with "t7 step failed on purpose", and the failing-instance test asserts that the instance's error message contains that text. The "t7" is only a leftover label. Nothing in the behaviour under test depends on it.

I plan to drop the prefix rather than swap in another opaque tag. The keys become "test.seed", "test.handover" and "test.received", which says what they are. The names keep the UUID suffix, so uniqueness still comes from the UUID and not from the prefix. The failing-step test looks its instance up with listBasicTaskInstances filtered by the generated name, and that query still works with the shorter name.

The exception text and the assertion have to change together. If I change only the thrown message, the contains check for "t7 step failed on purpose" fails. If I change only the assertion, it would still pass, because "step failed on purpose" is a substring of the old message. That would hide a mismatch between the two, so both move to "step failed on purpose". The keys are referenced through the constants, so changing the values in one place keeps PutStep and ReadStep consistent, as long as they read the constants and not literal strings. That is worth a quick check.

The same cleanup belongs in the backup DAO test, where the "t6-" tag and the "t6" creator become "dao-" and "tester". Its assertion on the creator has to follow the inserted value. No new test is needed. The existing tests should still pin down the same behaviour: the handover values reach the second step, the failed instance keeps the error text and its later subtask stays PENDING, and the due cron definition fires an instance.